The VIP tests open several screens (Home, the VIP page, the pay callback, VIP info, the specialty picker, the plan entry screen) and never close any of them. Those screens probably subscribe to the EventBus when they start, so each test leaves live subscribers behind. A later test can then deliver events to activities from an earlier test, which makes results depend on test order and can produce stray toasts or crashes. Every screen a test opens should be shut down when that test ends, so that one test cannot affect the next.

Right now the test class opens activities in two ways. One is TestSupport.start(SomeActivity.class). The other is Robolectric.buildActivity(screen, intent).setup().get(), which follow, the WXPayEntryActivity check and the VipSpecialtySelectActivity pick all use. Either way the test keeps only the activity and throws the controller away. Nothing ever moves these activities past resumed. The file imports EventBus, and I expect some of these screens register with it when created or started and unregister in onStop or onDestroy. That needs a look in the activities themselves. If so, every subscriber created during a test stays registered with the global default bus after the test ends.

The cause is that a controller is needed to run the teardown lifecycle, and none is kept. I will add a list of ActivityController<?> as an instance field, plus a private open(Class<T>, Intent) helper. The helper calls buildActivity(screen, intent).setup(), saves the controller in the list and returns get(). An @After method then goes through the list in reverse and calls pause().stop().destroy() on each controller. Going in reverse tears screens down in the opposite order from how they came up, which is how a real back stack unwinds. JUnit creates a new instance for each test, so the list starts empty every time without any clearing.

I could instead change TestSupport.start to return or record controllers. But that is shared code, other test classes probably use it, and its current behaviour is unknown to me. Keeping the fix inside this class keeps the change contained. For that reason I will replace every direct activity creation in this file with open: openMine's Home, job35's VipActivity, the pay callback, AdviceEnterActivity, vipInfo, follow and the specialty picker. Passing null as the intent should match what buildActivity(Class) does when it builds a default intent. That is worth checking in Robolectric, but I believe a null intent gets replaced with one aimed at the component.

Some knock-on changes follow. follow and vipInfo are static today. They need the instance's list, so they must become instance methods. Their callers are all instance test methods, so nothing else breaks. I will need imports for After, ActivityController, ArrayList and List.

There is an edge case. Some screens are already finishing when the test ends: WXPayEntryActivity finishes itself right away, and the specialty picker finishes after a tap. Calling pause, stop and destroy on a finishing but not yet destroyed activity is probably fine in Robolectric. A screen that is already destroyed could throw, but I don't think any test here destroys one itself. Another case: the activities a fragment starts are only recorded as intents on the application, and they become real only when follow builds them. That now happens through open, so they get cleaned up too. A failing test still runs @After, so a failure doesn't leak subscribers into later tests.

The existing tests are what check this. Each should still pass on its own and in any order. A sharper check would be to assert, after teardown, that the bus has no subscriber left for a known activity. EventBus.getDefault().isRegistered(activity) could do that where a screen is known to register. I would add it only if I confirm which screens register.